The Frame1Test helpers that load a raw cube wait only until a frame with RenderType 128 appears. That frame can come before Connect has set the window sliders, so pixel checks such as brightPixels may read an unsettled render and fail intermittently. The tests should wait for the settled frame.

Right now connectRaw, and the loop that connects each path and checks its dimensions, call awaitFrame with a predicate that only asks for RenderType == 128. I think the first frame of that type can be rendered before Connect has finished setting the window sliders. If so, a snapshot taken then reflects the earlier render range, and the later assertion that brightPixels is greater than zero becomes flaky. Once the sliders are applied, the frame seems to have RenderRangeMin equal to RenderRangeMax, so I add that condition to both predicates. That still needs a check against what Connect actually sets.

The other option is a fixed sleep or polling the slider widgets. Both are slower or race the render. Matching on the render parameters of the frame itself ties the wait to what is actually drawn. I'll add a short doc comment on connectRaw saying what it waits for. The existing asserts stay as they are. The test should show that brightPixels is computed only on a frame where the range equality holds.